The linkage code works but is hard to read and review. Several loops call a getter and throw the result away. One comment points at a fixed line number that no longer matches the code. Temporaries carry names like a1, a2, dd, ee, ff, gg and hhCompBean, which say nothing about what they hold. The calls that swap an updated input into a component's input list use helper names that suggest whole components are replaced. I want this file tidied so the intent is clear to the next reader, with no change in behaviour.

Today the two loops that sort an input list into the u1/v1/w1/u2/v2/w2 slots each begin with a bare `inputBean.getId();` statement. The line after it calls `getId()` again inside the `contains` check, so the first call does nothing useful. It is probably a plain getter with no side effects, and I will confirm that on InputBean before dropping it. If that holds, removing both bare calls cannot change behaviour.

The comment in the breadth-first walk that fills `inputBeanQueue`, `inputIds` and `vids` says the neighbour's vid is added "when it is polled on line 231". That line number is already wrong: the walk sits well past line 231 in this file, and any edit above it drifts the reference again. I keep the point of the comment, that the vid recorded here comes from the current input and not from `insideId`, and say only that the neighbour's vid is added when it is polled, with no line number.

The main readability problem is the link-removal branch. `a1` and `a2` hold the inside links of the input being changed and of the input matched by `lineId`. They sit next to `mainInputBean` and `changeMainInputBean`, so I rename them `mainInsideLinks` and `changeMainInsideLinks` to pair them visibly with those beans. The comparisons stay exactly as they are: which side is empty, and the `size() >` test that picks `needChangeInput`, `donotNeedChange` and `changeDiffId2`. Only the names move. In the else branch, the loop over `updateLineIds` uses `dd`, `ee`, `ff`, `hhCompBean` and `gg`. I rename them `neighborId`, `ends`, `otherEnd`, `neighborComp` and `neighborInput`, and `hhCurrLinks` becomes `neighborLinks`. The existing comment already calls `dd` a neighbour's port id, so the new names just match what the code says it does. One thing to keep exact here: the component match uses `vidOf` on the neighbour id itself, not on the value picked from the split. The value picked from the split is still only assigned and never read afterwards. I leave that alone; tidying names is not the place to change which value drives the lookup.

For the replacement helpers, each call site passes a component's input list plus one or two changed InputBeans and stores the result back with `setInput`. The names `replaceComponent` and `replaceComponentPair` suggest a component is being swapped, but what gets swapped is an entry in the input list. I switch the three single-input call sites to `InputLinkUtil.replaceInput` and the pair call to `replaceInputPair`. No other file changes with this, so those methods have to exist in InputLinkUtil already with the same parameters and semantics. I need to check that before relying on them, and check whether the old names still have other callers elsewhere. Renaming the helpers from here alone would break the build, so this file only moves to the clearer names.

The fields, method signatures, control flow and calls into `LinkMap`, `applyUpdateToSources`, `resetInput` and `removeLineFromInputs` stay the same. Local variables are not visible outside their method. So the only real risk is the helper switch, which is safe only if `replaceInput` and `replaceInputPair` do exactly what the old helpers do.

A test should pin the current outputs before and after. Changing a single input should show the component's input list updated in place at the same position. The pair path should update both inputs. In the link-removal branch, the side chosen when one or both inside-link lists are empty or of different sizes should not change. The neighbour loop should still drop `changedInputId` from each neighbour's links and reset that neighbour's input.